In the hamburger menu of the browse screen, picking Downloads a second time does nothing. The first tap opens the Downloads screen, but after returning to browse, the same entry no longer opens it. Menu links should work every time they are picked.

The browse activity's onCreate wires the menu drawer and shows loading, but nothing resets the URL navigator's link history when the user comes back to this screen. TWXUrlNavigator keeps a record of followed links, probably so that a link already followed is not opened twice. A menu link such as Downloads stays in that record after its screen closes. When the user picks it again, it is treated as already followed and nothing starts. When browse resumes, the screens its links opened have closed, so the record no longer describes anything live. I'm overriding onResume to call TWXUrlNavigator.cleanHistoryBack() after super.onResume(). I'm not clearing history at each tap, because that would drop the guard against double opens while a screen is still up.

A test in the hamburger menu suite should open the menu and tap Downloads twice. Between taps it pauses and resumes the browse activity, and each time it asserts that the next started activity is TWXDownloadsActivity. That needs imports for TWXDownloadsActivity and InstrumentationRegistry.